The artist action button, when recomposed through the shared lambda, gets its changed flags passed through unchanged. The login button branch sets the low bit first. The artist branch should prepare its flags the same way, so that its recomposition behaves like the login button's.

In SocialLoginButtonLambda's invoke, the switch has two branches. Case 0 calls ArtistScreenKt.showArtistActionButton with the raw this.$$changed. The default branch calls LoginScreenKt.SocialLoginButton with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). So the artist path skips the low-bit "force" marker and the flag adjustment that every restart lambda of this kind is expected to apply. Its restarted calls may then treat parameters as unchanged when they should not, which probably explains a stale or skipped artist button.

The fix is to pass updateChangedFlags(this.$$changed | 1) in case 0 too, matching the default branch. I'll inline the expression rather than add a shared local. The comment above the login branch says only that branch sets the low bit, which will no longer be true, so I'll trim it to "Sets the low bit on the flags." A test should check that a restart of the artist button recomposes it with the updated flags, the same way the login button does.